The Chapters screen, like Verses and Notes, is written against short, unclear names for its activity base class, its loader callbacks, the cursor loader and the action bar accessors. The three loader callbacks are all called `a` and differ only by their parameters, and comments have to explain which `a` is which. This makes the screen hard to read and change. It also makes it hard to build new screens by subclassing and overriding a callback. The screen should use the support library's standard, readable names while still showing and loading chapters exactly as it does today.

Chapters extends `android.support.v7.app.c` and implements `y.a_2<Cursor>`. It gets its action bar from `g()` and its loader manager from `f()`. The loader callbacks are three overloads of `a`: one takes an id and a Bundle and returns a loader, one takes only the loader, and one takes the loader and a Cursor. The only way to tell them apart is by their parameter types. The comment in `onCreate` even has to say the cursor "arrives in the a(loader, data) callback". The loader is built as `android.support.v4.b.i` with `BibleData.chaptersUri`, and the book id is passed as a string in the sortOrder slot.

I want each of these to carry the support library's proper name. That means `AppCompatActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `Loader`, `CursorLoader` and `ActionBar`. The accessors become `getSupportActionBar()` and `getSupportLoaderManager()`. The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and I update the comment to point at `onLoadFinished`. With distinct names, each `@Override` is tied to one specific interface method instead of relying on overload resolution. That matters most for Notes, because a flagged-verse list is being built as a subclass of Notes that overrides only `onCreateLoader`. That override has to match by name.

I keep the behaviour unchanged. The `CursorLoader` gets the same six arguments, with `String.valueOf(bookId)` still in sortOrder. That is still needed because `BibleData.query` parses the book id from there. `bookId` is read from the extras before loader 0 is started, so the string is not "null". The reset callback still swaps in a null cursor, and `onLoadFinished` still records `chapterCount` for the "ChapQuant" extra sent to Verses. I also rename `actionBar.a(customView)` to `setCustomView`. I leave the remaining single-letter calls on the action bar and the loader manager (`b`, `a`, `c`, `d`) as they are, since mapping each one to its real name needs its own careful look. The same renaming has to happen in Verses and Notes, which share the same imports, base class and callbacks. The other activities still need a check for any use of the old names.

Compilation is the first check, because a misnamed callback fails its `@Override`. Beyond that, a test should pin down a few things. Opening Chapters with a "Book" extra should fill the grid for that book. The count passed on as "ChapQuant" should equal the cursor's row count. Resetting the loader should leave the adapter without a cursor.